Payment code imports PayCallback from two different packages: the plugin interface uses one and the payers use another. The payers also call callback methods under old names. The callback should live in one agreed package, and every payer should report through its current method set so the project builds against a single contract.

Today BasePayer imports callback.PayCallback, while PluginInstance, whose showResult it overrides, imports pay.PayCallback. Those are different types, so the override does not line up with the interface. The call sites also use onStart and onFailed, which probably no longer match the consolidated interface. I am moving every import to app.callback.PayCallback and renaming the calls to that interface's methods. onStart becomes onPrepare. Failures, including the CODE_LOADING failure sent when isAvailable() is false, go through onPayState with the same PayResult.Failed payload. I am not adding adapter or alias types, because one canonical interface is simpler than keeping two in sync.

The other payers need the same treatment: AliPayRequest, WxPayTask, WxPayProvider and PayManager's no-params path. The comment about onStart probably needs new wording to match onPrepare. A test should check that an available payer calls onPrepare with the tradeNo before doPay. It should also check that an unavailable payer sends only onPayState with codeLoading and never calls onPrepare.